When a package's components need reloading, the reload task calls unclearly named accessor methods on the model, so it is hard to see what it does. It also fails outright if the model has no callbacks reference. The task should read as "replace this package's apps, then rebind the app list" and should tolerate a missing callbacks reference.

ComponentReloadTask.run copies packageName, user and components into locals. It then calls LauncherModel.access$2500 with them, followed by LauncherModel.access$2400 with the result of callbacksRef.get() and appsList. Those names say nothing, and the comment above them repeats them before noting when callbacksRef is read. If callbacksRef itself is null, the get() call throws and the rebind never happens. The model now exposes replaceAppsOfPackage and bindAllApps, the same way LauncherModel$4 now calls startLoader directly. So I call those methods by name rather than keep the access$ indirection. I also rewrite the comment to say what the task does and keep the note that callbacksRef is read at run time, not at creation.

For the null case I pass null to bindAllApps rather than skipping the bind. That way the model decides what a missing callback means, and I still need to check that bindAllApps handles a null callback. A test should confirm that the package's entries in appsList are replaced and that the bind runs when callbacksRef is null.